The app's activities and fragments, including the registration screen, carry a lot of static-analysis noise. There are redundant casts on view lookups, locals that are assigned and never read, a variable built only to be returned, and names that mislead, like "countyArray" for a list of regions or "swt" and "count2" for views. The noise makes the code harder to read and buries real warnings. The wanted outcome is code that reads clearly and raises no such warnings, with no change at all in what users see or in what the registration form sends.

In RegisterActivity, newIntent creates an Intent in a local only to return it on the next line. The registration-building code loads the country list into countryArray and indexes it by the country spinner's selected position. The region-selection code calls a country's region list countyArray, which reads like a typo for "county" and does not say it holds regions. When collecting answers, the code casts the result of questionsLayout.findViewWithTag to MultiSelectView, even though that lookup is generic and infers the target type just as findViewById does elsewhere in this class without casts. In onCreate, formLayout is looked up and never used, and passwordField is assigned from R.id.edit_text_password.

The fix is to return the Intent directly, drop the cast, and rename the lists to countries and regions. That matches what they hold and keeps the "index by spinner position" comments accurate. I am only renaming the locals, not restructuring how the region spinner's adapter is reset, so the existing setAdapter(null) then setupSpinner sequence stays as it is. I remove the unused formLayout lookup outright.

The passwordField lookup needs care. Dropping it only holds if nothing else in the class reads the field, because a later read would hit null. I still need to search the class for every use. If it truly has none, the declaration should go too, so no stale field is left behind. The same sweep applies to the other screens: redundant Toolbar and view casts, the boxed Float comparison of a rating, and renames like swt to brandSwitch and imageAdapter to productAdapter. In the filter screen, the bare 20 subtracted from the distance should become a named minimum, so it stays tied to the 20 that onProgressChanged adds back.

Since none of this should change behaviour, a test should pin down the outputs. Registration should still send the code of the country at the selected spinner position. It should send a region only once the region spinner has an adapter. Multi-select answers should still be found by their question-id tag. I also want to confirm the project's view library provides the generic findViewWithTag, so removing the cast compiles.